Several test classes (ContributionTest, VirtualAccountTest, ForgotPasswordTest) each carry their own copy of the reflection code that reads the math captcha's answer off a screen. They also repeat the same backend start/stop setup. The captcha solving should live in one shared place that every test can call, so the copies stop drifting apart.

Today each test reaches into a screen's private mathCaptcha field and then into MathCaptcha's private answer field by reflection. The copies differ. ContributionTest looks up the field on screen.getClass() and wraps ReflectiveOperationException in an AssertionError. VirtualAccountTest and ForgotPasswordTest hard-code VIDFragment.class or Reset_IPIN.class and declare throws Exception. I'm putting one static helper on the shared App test utility, next to text and the layout helpers. It resolves the field on the runtime class, so it works for fragments and activities alike, and it rethrows reflection failures as AssertionError so callers don't need a throws clause.

One edge case: getDeclaredField only searches the exact runtime class. If a screen ever inherits mathCaptcha from a superclass, the lookup fails loudly instead of quietly. Every former call site then switches to App.captchaAnswer, and the duplicated imports go away. The existing captcha flows in these tests are what confirm the helper returns the right answer.